`ItemListActivity`'s attachment popup builds a `DisplayMetrics` object, fills it from the window manager's default display, and never reads it. An unused import comes along with it. This dead code should go so the popup setup reads clearly and does no wasted work. How the popup looks and behaves must not change.

In `showMore` I create a fresh `DisplayMetrics`, call `getWindowManager().getDefaultDisplay().getMetrics(metrics)`, and then never touch `metrics`. The only value the method uses is `view_height`, which already comes from `getResources().getDisplayMetrics().heightPixels`. So the window-manager query is leftover work, and the `android.util.DisplayMetrics` import exists only for it. I could switch `view_height` over to the populated `metrics` instead. I'm not doing that, because the two sources can differ (display versus resources), and keeping the current source means the popup's sizing stays exactly as it is.

After deleting the local and the call, I drop the import. Nothing else in the class should need `DisplayMetrics`; a compile will confirm that. I'm doing the same kind of tidy-up in `MainActivity`: the unused `Calendar` values in `showBannerAd`, and an inlined target class in the click handler. There's no behavioural test to add. What matters is that the attachment popup still opens at the same position and height as before.